The login and WeChat pay code has no shared place to read the running session's login details (quick-login token, session id, server zone), this install's device id, or the WeChat app and partner ids under the names the pay request uses. Logins and pay requests need these values at hand.

AppHelper already holds app-wide static settings such as WECHAT_APP_ID, CHANNEL_ID and WECHAT_SCOPE. Nothing there keeps the session that the login server hands back. The WeChat pay request probably reads its ids as wechatAppId and wechatPartnerId, not the constant-style names. The device id is made in MyApplication.initUserId, but only into its own userId field, so login code elsewhere has to reach back into the application to send it with every login.

I'll add public static fields to AppHelper. wechatAppId and wechatPartnerId are initialised from WECHAT_APP_ID and CHANNEL_ID. These are copies taken when the class loads, so if the constants are reassigned later, the copies go stale. loginToken, loginSessionId and serverZone are plain mutable fields for the login flow to fill in. deviceId starts as "" so callers never see null before initUserId runs. MyApplication.initUserId has to set AppHelper.deviceId = userId. A test should check that deviceId equals the generated id after initUserId, and that it is empty before.